The car-model picker in the insurance quote price fragment is launched and its result handled using a bare 5001 request code. That number appears in both places and in nearby comments, with nothing tying it to the rest of the app's request codes. If one copy changes, or another screen picks the same number, brand and series results could silently stop landing in the right branch. I want this fragment to use the project's shared car-model request code so the launch and result stay in sync and the comments stay accurate.

Right now the model-selection flow starts ModelSelectActivity with startActivityForResult(intent, 5001). onActivityResult matches 5001 in its when block and reads the "model" bundle for brand and series. Both sides only agree because the same literal is typed twice. The doc comment on REQUEST_CHOOSE_MERCHANT also lists 5001 beside 7191 and 7192 to argue that 0x999 (2457) does not collide. The project already has a Constants class with a car-model request code, REQUST_CARMODEL, which is probably what other screens use for the same picker. Using it here removes the duplicated magic number.

I'll import Constants, then use Constants.REQUST_CARMODEL both in the startActivityForResult call and as the when branch label. That keeps the launch and the match tied to one definition. I'm not adding a local constant in the companion object next to TYPE_WAITING_QUOTE and REQUEST_CHOOSE_MERCHANT, because that would be one more copy of the same idea. The two comments that name 5001 need to name the constant instead, or they will be wrong as soon as its value differs.

I don't know the constant's actual value, so I still need to check it in Constants. It must not equal 7191, 7192 or 0x999, or a result would land in the wrong when branch. It need not be a const val, since a Kotlin when label can be any expression, not only a literal. The misspelling in REQUST_CARMODEL is unclear, but renaming it would touch other files, so I'll leave it. A test should pin down that choosing a model on the picker returns to this fragment and fills in brand and series. It should also check that the merchant and VIN-image results still reach their own branches.